The color slider view and several list adapters pass bare integers where Android expects named constants. Dimension conversions are called with a literal 1 as the unit, and paints are built with a literal 1 as their flags. A reader has to know the platform's numbering to see that these mean density-independent pixels and anti-aliasing, and the slider's doc comment only says the sizes are in "the unit selected by the first argument." I want these call sites to state their meaning directly, with no change to sizes or rendering, so the code is easier to review and harder to edit wrongly.

In the slider view, init derives every size from the display metrics through ViewHelper.applyDimension with a unit argument of 1. That covers the track height of 24, the gap of 12, the thumb padding of 12, the outline padding of 1 and the thumb stroke width of 2. The border, gradient, thumb and outline paints are each created with new Paint(1), and drawThumbAt builds its inner fill paint the same way. The doc comment on init admits the unit is opaque and describes it only as "the unit selected by the first argument." The three adapters (HubAdapter, ListingAdapter, ImageGridAdapter) each compute a 60-unit bottom margin for the last row with the same literal 1.

Nothing is broken at runtime. The problem is readability and fragility. In Android, unit 1 is TypedValue.COMPLEX_UNIT_DIP and Paint flag 1 is Paint.ANTI_ALIAS_FLAG, but nothing at the call sites says so. Someone tuning the slider could reasonably guess 1 means pixels, or swap in another small integer without knowing it changes the unit entirely. The paints are worse off, because a literal 1 in a constructor says nothing about anti-aliasing.

I will replace each literal with its named framework constant and import android.util.TypedValue where needed. I prefer this to the alternatives the code suggests. Moving the sizes into dimens resources and reading them with getDimension would change how values are looked up and would add resource files. Adding a helper such as a dp() function would create new surface area. Setting anti-aliasing afterwards through a setter instead of the constructor flag is also more churn than the problem calls for. The wrappers ViewHelper.applyDimension, TextViewHelper.applyDimension and TextBinding.applyDimension probably just forward to TypedValue.applyDimension, but that still needs a look. If one of them reinterprets the unit argument, the named constant would be misleading. I will keep calling the wrappers exactly as before and only name the argument. I will also update the init doc comment to say the sizes are in dp, since that is what the constant now states.

The change must be behaviour-neutral. The constants have the same values as the literals they replace, so every computed float and every int cast in the adapters should come out identical. That includes the truncation the adapter comments describe. HubAdapter's comment still talks about "Unit 1 with 60," and that wording may be worth adjusting, though it stays accurate about the value. The thumb stroke width must still be set before the first draw, as the existing comment requires. Its ring geometry in drawThumbAt, inner radius equal to thumbPadding minus the stroke width, does not change.

Beyond this file, the same substitution goes into the three adapters for consistency. Other classes in the project probably use applyDimension or new Paint with bare numbers too, and a search for those patterns is worth doing. I will not widen the scope blindly, though. Some of those calls may pass other units on purpose, such as 2 for sp, and each needs to be read rather than replaced mechanically.

A test should pin down that nothing moved. At a known density, for example 2.0, the slider's trackHeight, gap, thumbPadding, padding and thumb stroke width should equal the dp values times the density. The adapters' last-row bottom margin should equal the truncated int of 60 times the density. The paints should report the anti-alias flag as set. A rendering snapshot of the slider before and after would also catch any accidental change to the thumb ring or outline.